The burglar-alarm test in DashboardMonitorsTest checks only that the alarm's title is readable on the dashboard's alarm header. The alarm message and the Deactivate alarm label are checked only for being present, not for being readable. Either could be drawn in a colour that barely stands out from the header and the test would still pass. The test should require the message and the Deactivate alarm label to be readable on the header as well, to the same contrast standard as the title.

Today the test finds the title's TextView and reads its current text colour. It compares that with the default colour of the header's GradientDrawable background using ColorUtils.calculateContrast, and requires at least 4.5. The message gets only a shownWithText lookup. Deactivate alarm is only tapped through tapWhereShown. So only the title's legibility is enforced.

I could copy the title's check for the other two strings, but that assumes each sits directly on the header's GradientDrawable. The message or the deactivate control may have its own background. It may also have a see-through one that lets the header show through. I prefer a helper in KnownUserApp, readingContrast. It walks up from the text view to the nearest opaque ColorDrawable, or GradientDrawable with a colour, and skips backgrounds whose alpha is below 255. It composites the text colour onto that colour before measuring, so a partly transparent text colour is judged as it actually appears. If no parent up the chain has a plain opaque colour, it fails with an AssertionError that names the text, instead of guessing.

I loop over the message and deactivate_alarm strings. Each must be shown on the header and reach 4.5 or more, and a failure names the string. The title check stays as it is. The tap and the wait for the deactivateAlarm command stay as they are. The comment above the test should say that all three items must be readable.